Every shop and "me" screen test resets Main2Activity.mSelIndex in its own hand-written @After method, and some also start the stub backend in @Before. Every new test class has to copy this cleanup, and forgetting it lets one test's tab selection leak into the next. The cleanup should be declared once and shared by all these tests.

Right now HotSaleActivityTest has a single @After method named backToHomeTab. It sets Main2Activity.mSelIndex back to 0 and also clears the BDLocation.PLACE_PROPERTY system property. The same mSelIndex reset appears in BannerDetailsActivityTest, ShopCategroyActivityTest and FitMentActivityTest. CommonProActivityTest and OpinionActivityTest also carry a @Before that calls Backend.start(). I'm moving the tab reset into a JUnit rule, BackToHomeTab, that each class declares as a @Rule field. I prefer a rule over a shared base class because these tests already use a custom runner, and composition keeps each class free to add its own hooks. The "me" tests drop their explicit Backend.start(). Probably the rule (or the runner) takes that over, and I need to check that before relying on it.

HotSaleActivityTest still needs its own cleanup, because the location property is specific to it. So I keep a separate @After, renamed clearPlace, that only clears the property, and let the rule handle the tab. I'm also adding static imports of the shared Ui helpers (next, row, text, texts) so the test bodies can use them. A test for this should show that a later test still starts on the home tab with no location property set.